When a user taps the full-screen ad on the splash screen, the next screen opens right away. Then, when the ad is dismissed, it opens a second time, so the user ends up with a duplicate screen. It should open only once per ad, whether the user clicks the ad or just closes it.

In the `FullScreenContentCallback` on `SplashActivity`, both `onAdClicked` and the dismissal handler call `moveToNextActivity()`. The comment even says a later dismissal may start the dashboard again. A click is usually followed by a dismissal, so a user who taps the ad gets the next activity started twice. I want to keep the click behaviour and have the dismissal skip its call when a click already handled it.

The smallest fix is a `boolean adClicked` field inside the anonymous callback. `onAdClicked` sets it before calling `moveToNextActivity()`. The dismissal calls `moveToNextActivity()` only if the flag is unset, then resets it so the next ad shown through the same callback starts clean. I'd rather not guard inside `moveToNextActivity()`, since other callers probably rely on it always navigating. The fail-to-show path still needs a look to confirm it doesn't also double up. A test should check that click followed by dismiss starts the activity once, and that dismiss alone still starts it.